Closing the VPN screen while a connect or rotate is still running can freeze or hang the app. The teardown blocks the main thread until the tunnel is released, even though a cancelled connect still needs that thread to finish. Closing the screen should release the tunnel promptly without hanging the UI.

Right now onCleared uses runBlocking to run ReleaseTunnel to completion on the calling thread. viewModelScope is already cancelled at that point, so blocking looked like the way to make sure the release finishes. The trouble is that ReleaseTunnel probably has to take the connection lock. If a connect or rotate that viewModelScope just cancelled still holds that lock, it can only unwind and let go on the main thread. That thread is stuck inside runBlocking, so the two wait on each other.

I'll launch the release in its own CoroutineScope on Dispatchers.Main.immediate instead of blocking. When the lock is free it still runs in place, right away. Otherwise it suspends until the cancelled connect gives the lock up. Plain Dispatchers.Main would always defer the release, even when there is nothing to wait for. The new scope is unowned, so I'm accepting a fire-and-forget release that outlives the ViewModel. The comment in onCleared needs rewording to say this.

There's a related edge case: a transport that wins just as connect is cancelled, or a new connection still in its health check when a rotate is cancelled. Either one must be closed rather than leaked. I probably need to handle that in the connection manager as well. Tests should cover two things. First, a rotate cancelled mid health check leaves the original protocol connected with only its own config file. Second, a connect cancelled while the winner is queued ends with the config directory empty.